The helper that reports whether the Wi-Fi radio is on is called `isWifiEnabled2` on `SilentItemHelper`. The "2" suffix is unclear and tells callers nothing. It should carry a plain, descriptive name. The silent-item edit screen and every other caller should use that name, and the Wi-Fi behaviour should stay exactly as it is.

`SilentItemHelper.isWifiEnabled2(Context)` gets the `WifiManager` from the context and returns `isWifiEnabled()`. Nothing in it calls for a numbered name. The edit activity calls it in three places. One is when the item is loaded into the views, to decide whether to reload the Wi-Fi network list. Another is in the scan-results handling, to rebuild the list and reselect the item's network. The last is in the click handling for `wifiSpinner`, to decide whether to hint that Wi-Fi should be turned on. I am renaming the method in the helper to `isWifiEnabled` rather than adding a second method that delegates to the old one. Keeping both would leave the confusing name in circulation.

Each call site has to switch to the new name in the same change or the build breaks. Other callers in the project probably exist, so I still need to search for any remaining uses. The body and the conditions at each call site stay exactly as they are. That includes the negated check in the spinner click path, so behaviour is unchanged. A test, if one is added, only needs to check that the edit screen still reloads the networks when Wi-Fi is on and skips the reload when it is off.